In updateIconPositions, the local variable heightPadding is misnamed. It is the horizontal gap between the selected text and each icon, not any height padding. Anyone reading the code can wrongly assume it shifts the icons vertically. The name should say what the value is, with no change in behaviour.

Right now updateIconPositions computes heightPadding as 10 dp and uses it only along the x axis. offsetLeft is the view centre minus half of selectedTextWidth minus that value, and rightIconX adds selectedTextWidth plus twice that value. The vertical placement comes from arcYAt(offsetLeft) plus iconPadding (15 dp), so heightPadding reaches y only through offsetLeft. The comment already says the icons sit 10 dp before and past the text, and the name contradicts it. I'll rename it to textGap, which matches the comment and the way it is used.

This is a rename of a local only, so the scope is just this method. The values, the dp conversion and the call to invalidate() all stay as they are. Because the arithmetic is untouched, nothing else needs to change with it. If the icon positions are tested, the test should show that leftIconX and rightIconX stay 10 dp outside the text edges and that both y values are still equal.